The discussion list screen and its sibling search screens call an unclear string helper, b_2, with methods a and c, for their empty and blank checks. Nobody can tell what these do by reading them. The project should use the standard commons-lang string helpers so the filter logic reads clearly. Restoring the full list after a filter is cleared should use the discussion manager's current accessor.

In the text watcher, DiscussionListActivity sends the input through b_2.a and then b_2.c. By the branches, a means empty: the clear button is hidden and the keyword is set to null. c means blank: the button stays visible and the filter is cleared. The names hide that meaning. I am replacing the import with org.apache.commons.lang.StringUtils and the calls with isEmpty and isBlank. The branch order matters and stays the same. Empty text also counts as blank, so isEmpty has to be tested first or the clear button would show for empty input. Whitespace-only input still resets the filter. CreateProjectTeamActivity and SearchActivity have the same pattern and get the same swap. I still need to check that b_2 has no other callers before it goes.

When the filter is cleared, the full list comes back through DiscussionManager. I am changing getDiscussionList to getAllDiscussions, which probably matches a rename in the manager that I still need to confirm. A test should cover empty, whitespace-only and real input: button visibility, the filter call, and that the full list returns when the input is cleared.